When a playback position report arrives, the audio listener hands the UI update to the main thread through a helper class with an unclear, hard-to-follow name. The update should read plainly as "tell the audio view its new position", without depending on that helper.

On success, AudioPositionListener takes the position's longValue, logs it, and launches a coroutine on a CoroutineScope built from Dispatchers.getMain(). The work is wrapped in an instance of FragmentAudioView$startPollingPlaybackPosition$1$1$1$onSuccess$1$1, constructed with audioView, positionSec and null. A reader can't tell what that does without digging into the class. What it needs to do is update the audio view with the position on the main thread. I'll pass launch a two-argument lambda of scope and continuation instead. It calls audioView.updatePlaybackPosition(positionSec) and returns Unit.INSTANCE, so I need to import kotlin.Unit. I still need to confirm that updatePlaybackPosition exists on the view with a long parameter and does what the old helper's body did.

I'm keeping the launch arguments the same: the main-dispatcher scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That way dispatch timing doesn't change. The unused defaultDispatcher local stays too. The same rewrite applies to the video, discovery and view-model launch sites, so they stay consistent. A test should check that one success callback leads to exactly one updatePlaybackPosition call on the main thread, with the reported value.